The GUI helpers clamp config values again every time they draw. Button height, button spacing, panel alpha and decoration intensity are clamped on each read. Text width is floored at zero, and the game client is null-checked before the click sound plays. The HUD icon overlay also guards against a null icon list and null entries.

This repeats checks that config loading is meant to own. Two copies of the same bounds can drift apart, and the clamps hide bad config instead of showing it. I want one source of truth: the drawing code uses the loaded values as they are. The null handling that still has a real reason stays, such as icons saved without a label.

Right now `buttonHeight` clamps to 18–28 and `buttonSpacing` to 4–14. `drawStyledPanel` forces `panelAlpha` into 28–255, and both `drawStyledPanel` and the scanline code clamp `decorationIntensity` to 0–3. `fit` floors `maxWidth` at zero, and `playActionSound` checks that `class_310.method_1551()` is not null. The comment on `buttonHeight` says outright that its range copies the editor's cycle and the config repair. That is the problem in one line: the same bounds live in several places and have to be kept in step by hand. Each helper also quietly fixes values that should never be out of range once loading is done.

I'm removing the clamps so each helper returns or uses the config field directly, and I'm trusting the config repair step to enforce the ranges. Adding a shared clamp helper would keep the duplication alive and still hide bad data. Before I rely on the repair, I need to confirm it covers every field I stop clamping: `buttonHeight`, `buttonSpacing`, `panelAlpha` and `decorationIntensity`. It must also use the same bounds, especially the panel alpha floor of 28. If that floor is missing, a low saved alpha would now draw an almost invisible panel. If intensity could go above 3, the grid alpha `8 * power` and the scanline alpha `20 + 20 * power` would grow past what was intended.

Null handling needs more care. `fit` still maps null text to an empty string, because an icon loaded without a label keeps a null label; I'm writing that reason into its doc comment. The zero floor on `maxWidth` goes away, so I should check that every caller passes a width of zero or more, or that the text renderer copes with a negative one. The null client check in `playActionSound` goes too. The client is probably always present once screens can be used, but I want to confirm the sound is never triggered earlier. The same reasoning applies in `CustomHudOverlay`. I'm dropping its null checks on the client, on `customIcons` and on each icon entry. That relies on config loading always supplying a non-null list with non-null entries, which also needs a look.

A test should load a config with out-of-range and null values and check that the repaired result is inside each range and has a non-null icon list. It should then check that the `GuiTools` getters return the stored values unchanged. It should also confirm that `fit` still handles a null label.